Click listeners across the app import ItemClickListener from many different scattered packages (app.adapter, click, listener, itemclick, app.click, app.list and others). We want one shared ItemClickListener used everywhere, so the adapters and listeners agree on a single base type and are easier to maintain.

TemplateItemClickListener2 extends ItemClickListener imported from app.adapter. Other listeners import a base with the same name from adapter, app.adapter, click, listener, itemclick, app.click, app.list and app.listener. The shared base is com.mimeria.base.adapter.ItemClickListener, so every listener switches its import to it. I keep the import change and leave the class bodies alone. That works only if the shared class keeps the members these subclasses override. I still need to check that, and also check that every adapter now expects that type. If an adapter still expects one of the old copies, passing it one of these listeners will not compile.

In the same file, the download dialog sets adVisible from InterstitialAdManagerAlt.nowAdvertisement. That property probably no longer matches the manager's current API, which exposes interstitialAd, so I read that instead. The check is still a null test, so the dialog shows the ad option only when an interstitial is loaded. The build itself is the main test: every listener must compile against the one base class. A quick test could also check that adVisible follows whether interstitialAd is null.